When processing a successfully downloaded media blob in ProcessMediaUseCase, the blob is closed only if the type-specific handling completes normally. If a branch such as page-icon scaling throws, the source stays open and leaks. The blob should always be closed once handling ends, whether it succeeds or fails.

Today, in the LocalResponse.Success branch, I take downloadResult.data as mediaBlob, run the when over params (PageIcon and the other media types), and only after that call mediaBlob.close(). The comment says the close happens after whichever branch has read from the source. If any branch throws, say while scaling or saving an icon, control jumps past the close and the underlying source is never released. The Failure path carries no source, so it needs nothing.

I'll wrap the when in try and move the close into a finally. That way it still runs after the branch has finished reading, and now it also runs when the branch throws. The exception still propagates as before. Closing inside each branch would duplicate the call and be easy to miss when a new media type is added. I'll update the comment to say the close also happens on throw. A test should make a PageIcon branch throw and verify that mediaBlob is closed and the exception still reaches the caller.